The survey tests carry leftover bookkeeping. The class comment opens with "Issue 7:". Each test name starts with a numbered "jobN_" prefix. The database is opened with a bare 0 for its mode. None of this says anything about behaviour. The issue number means nothing to a reader of the code. The numbers suggest an order or grouping that the tests don't need. A literal 0 hides which file mode is meant. The comment and names should describe only what each test checks, and the mode should be named, matching the other test classes being tidied the same way.

The class comment reads "Issue 7: learner-needs surveys (sgrouptab3, ResearchView2), questionnaires (sgrouptab4) and sgrouptab's two tabs." The four tests are named job1_ through job4_: theListShowsTheSurveysAndOpensOne, answeringSendsTheAnswersAndTheSurveyShowsAnswered, theQuestionnairesShowAnsweredAndNot and sgrouptabShowsItsTwoTabsWithTheirBadges. Two places open the "xid_menu" database with openOrCreateDatabase("xid_menu", 0, null). One is in the helper that checks nothing in attendListAll has state '1'. The other is in the sgrouptab test that inserts three sresearch rows. The news and login test classes have the same habits, so I'm cleaning all three together.

The issue number and job numbers are leftovers from how the work was planned. A reader of the test file gets no meaning from them. The rest of each name already describes the behaviour, so the prefix is noise. It also invites someone to think the tests run in that order or depend on each other. As far as I know, JUnit 4 doesn't order methods by name unless the class asks for it. I should still check that nothing in these classes or in AppTestSupport uses @FixMethodOrder. Each test sets up its own state through student() or logIn, so order shouldn't matter.

For the mode argument, I'm using Context.MODE_PRIVATE, which has the value 0. Behaviour stays the same and the intent becomes visible. I could also switch to the application's database helper, if the app has one. But these tests deliberately read the raw database the activities write to. Changing how they open it goes beyond a tidy-up, so I'm keeping the call and only naming the constant. The news test needs an android.content.Context import for readState. I need to check whether this file already imports Context, and add the import if it doesn't.

Renaming test methods has small knock-on effects. Any run configuration, CI filter or documentation that names a test by its old name would stop matching. Those are worth a quick search for "job" across the project. The LoginTest comment also says "the login screen's jobs", which belongs to the same wording. Rewording it keeps the vocabulary consistent even though that class has no numbered methods in the parts I'm touching. In the news tests the numbering already skips, going from job4 to job6. That gap is one more sign the numbers carry no meaning.

No new test is needed, because nothing changes at runtime. The check is that every renamed method still compiles and runs. The surveys should show two rows and open one. Answering should send and mark the survey answered. A failed send should keep the send button enabled and leave no state='1' rows in attendListAll. The questionnaire and sgrouptab badge checks should pass unchanged. The opened database must be the same file the activities use, which holds as long as the mode value stays 0.